Across the UI layer, trace calls pick the trace component with a bare literal 1, passed to both `RASManager.isTraceActive` and `RASManager.getTraceLogger`. Table viewer layout, wizard steps, pages, filters and utilities all do this. A reader cannot tell what the 1 stands for. If the UI component's id ever has to change, every call site must be found and edited by hand, and a missed one sends its trace to the wrong component without any warning. The UI code should refer to its trace component by name, from one shared definition. Tracing should keep writing the same output as today.

Every traced method in this layout class follows the same pattern. It declares a null `IUilServiceability logger`, then checks `RASManager.isTraceActive(1)`. If tracing is on, it gets `RASManager.getTraceLogger(1)` and writes an entry record built from `RASManager.findContext(3, CLASSNAME, ...)`. The constructor, `destroy`, `enableQAF`, `disableQAF`, the refresh methods, the button-panel and status-line toggles, and `postRefresh` all repeat it. Other UI classes use the same call pair with the same literal. Some read the flag once into a local, as `UserTask`, `TecHostFilter` and `AbstractTaskExecutionWizardStep` do. Others call `isTraceActive(1)` again before the exit, as `WaitPage` and `WelcomePage` do.

The problem is not a wrong value. The literal carries no meaning and is copied everywhere. I want a named constant on `RASManager`, `UI_LOG_COMPONENT`, to identify the UI trace component. Each `isTraceActive(1)` and `getTraceLogger(1)` then becomes a reference to it. If `RASManager` does not already define it, I need to check and add it there with the value 1, so nothing about which logger is used changes. As a compile-time `static final int`, it is inlined, so runtime behaviour stays the same.

I considered two alternatives. One is a private constant in each class. That would make each file readable, but the value would still be duplicated everywhere. The other is a helper that returns the logger or null in one call. That would shrink the boilerplate, but it changes the structure of every traced method. It would also interfere with the callers that read the flag once so that entry and exit stay paired. A plain constant swap keeps each method's control flow exactly as it is and is trivially reviewable.

I must leave the first argument of `findContext` alone. Most call sites pass 3, while `WelcomePage` passes 1. The role of that argument is unclear to me, but it is clearly not the component id. Turning the `findContext(1, ...)` in `WelcomePage` into the new constant would be a real bug that happens to compile. So I only touch the arguments of `isTraceActive` and `getTraceLogger`. The logged arguments stay as they are, including the boxed `Boolean` and `Integer` values, and so do the places where the flag is read.

Many more files than the ones I have been reading use this pair. I need a project-wide search for `isTraceActive(1)` and `getTraceLogger(1)` so that none is left behind. Every matching site in the UI layer should change together. If the search turns up a caller that deliberately targets a different component with a literal, I leave it and look at it separately instead of folding it in.

Since behaviour should not change, a test should pin down equivalence. It should assert that `RASManager.UI_LOG_COMPONENT` equals 1. With UI tracing enabled, constructing a `TableViewerLayout` and calling something like `destroy` or `setRefreshRate` should still produce entry and exit records on the same logger as before. With tracing disabled, no logger should be fetched. A source check that no `isTraceActive(1)` or `getTraceLogger(1)` remains in the UI packages would keep the literal from coming back.